In PayFinishActivity, the boolean parameter of startWithFlag is named isHomeAsUp, but it actually chooses between the pending view and the success view. Callers reading it can assume it controls navigation. The parameter name and its doc comment should say what the flag really selects, with no change in behaviour.

Right now startWithFlag(Context, boolean isHomeAsUp) puts VIEW_TYPE_KEY into the intent, set to VIEW_PENDING when the flag is true and VIEW_SUCCESS otherwise, and then starts the activity through SdkHelper.startIntent. The name has nothing to do with up-navigation, and the doc comment repeats the wrong name. The same kind of misfit exists in FindPayPswActivity.start, whose flag chooses FROM_LOGIN or FROM_PAY, and in PayCenterActivity.start, whose parameters type/amount/orderId/balance feed KEY_PRICE/KEY_SERVER_ID/KEY_ORDER/KEY_DESC. I'm fixing those names alongside this one.

I'm renaming the parameter to pending rather than turning it into an enum or a second factory method. That keeps the signature and every call site the same and changes no behaviour. A true value must still produce VIEW_PENDING, and false must still produce VIEW_SUCCESS. The doc comment gets the new name. A test should start the activity with each value and check the VIEW_TYPE_KEY extra. Callers probably pass plain literals, so they need a look to confirm each one means "pending" the way it now reads.